Many Robolectric tests start the app the same way: launch the launcher screen, let it settle, then take the activity it routes to. Each test repeats those steps. I want one shared way to start from the launcher, so a change to the routing delay or steps happens in one place.

Right now PeopleTestBase.openDashboard signs in, launches Splash, idles for 100 ms, and takes next() as the dashboard. DashTest, ThingsTestBase, SettingsTestBase, AuthTestBase, AppStartTest, StartApp and SettingsTest all copy those three steps. PinTest wraps them in its own private start() helper. Every copy also imports Splash only for this purpose. If the launcher ever needs a longer idle or extra steps, every copy has to be edited.

I'll add startFromLauncher() to AppTest next to launch(), since every test base already extends it. Each call site then uses it, and the Splash imports go away. PinTest's private helper becomes redundant and can be deleted. I'll also add signedInDashboard(), which waits until the dashboard's calls have ended, for later use. openDashboard keeps its own instanceof assertion and its ROUTER_MODEL_CHECK wait, so its behaviour doesn't change. The existing tests should still route the same way: to V5Dashboard when signed in, and to V5SplashScreen otherwise.